The home screen's background loops misbehave. Each refresh starts a new banner request queue that never shuts down, so queues pile up the longer the screen is open. The banner slide loop keeps running after the screen is paused. Each refresh or resume can start another loop on top of the old one, so banners jump faster and faster. With only one banner, the carousel should simply stay put. The wanted behaviour is that pausing stops both the refresh and the banner loop, resuming restarts exactly one of each, and refreshing leaves no extra request queues running.

Today MainActivity posts refreshRunnable on uiHandler and removes it in onPause. The banner slide loop, posted from bannerDiscreteScroll, is not removed there, so it keeps running while the activity is paused. jsonParseBanner also calls Volley.newRequestQueue(this) inline on every call and adds the request to it. Nothing ever stops that queue, so each refresh leaves a live queue and its threads behind. The home() helper in HomeTest still describes waiting on AsyncCaller's thread to set refreshRunnable. That wording matches the activity's comment that AsyncCaller assigns the runnable on a background thread started inside refreshActivity.

The banner problem is that its posts are mixed in with everything else on the main looper. Nothing can find or cancel the earlier loop when a new one starts or when the activity pauses. I plan to give the loop its own bannerHandler. onPause can then clear it with removeCallbacksAndMessages(null), and starting a new loop can clear the old one first. I could instead call removeCallbacksAndMessages(null) on uiHandler, but that would sweep up anything else posted on it. Tracking the last banner runnable by hand is also possible, but it is fragile when a refresh replaces it. A dedicated handler owns only the slide loop, so clearing it is exact.

For the queues, I could share one RequestQueue across the activity. Instead I keep the per-call queue, hold it in a local, and call stop() in both onResponse and onErrorResponse. That stays close to the current shape. The error path matters as much as success: a failed fetch must not leak a queue either. The javadoc on jsonParseBanner should then say the queue is stopped once the answer or the error is in.

Edge cases I want covered: a pause/resume cycle must not double the loops. A refresh while resumed must leave exactly one banner loop. A single banner must not be scrolled away, or have its adapter changed by the loop. That last one probably means the loop should not advance, or should do nothing, when there is only one item. That part of MainActivity still needs a look.

The tests need to see what is actually sitting on the main looper. I will write a small helper, pending(method). It reads MessageQueue.mMessages and Message.next/callback through reflection, under the queue's lock. It counts callbacks whose class's enclosing method has the given name. That separates the banner posts made in bannerDiscreteScroll from the refresh posts, which are probably built in a method named doInBackground. The new test checks the banner count is exactly one after a refresh. It checks that pausing drops both counts to zero, and that resuming brings both back to exactly one.

I will extend the existing refresh test. It records Host.queues() before onRefresh and then waits until the count is no higher than before, which pins the stop() calls. It assumes Host.queues() counts live Volley queues, which I should confirm. A further test removes two of the three banners from the fake server data, fills the home screen, and waits past several slide intervals. It then asserts the item_picker adapter still reports one item. I will also update home()'s javadoc to say the refresh runnable is built before onResume.